The web screens that share pictures are hard to read and maintain, though they behave correctly. Comments refer to a setup method by a name it does not have. The helper call that drops the pending file-upload callback has an unclear name. The photo limit is called "signle". The query-parameter value is held in a variable called "paramUrl". The refresh signal is sent as a bare -1, and a raw cast sits where none is needed. Rename these so the code reads truthfully, keep behaviour exactly the same, and apply the same naming to the sibling web activities.

Today this activity works, but several names mislead. onCreate calls initData and then initViews, yet the comments say "initView", both there and where photoDialog's listener is described. After the file chooser returns, the code hands the result to getUploadMessage().onReceiveValue and then calls webViewHelper.stemUploadMessage(). "stem" says nothing about what the call does, and what follows onReceiveValue is that the pending upload message is cleared. choosePhoto and selectImages take an int named signle, but it is really the highest number of photos to pick: it goes to photoDialog.setMaxCount and to MultiImageSelector's count. setWebCallback's parameter is called shareCallback, yet it becomes webCallback.

The back handling in onKeyDown and the img_left click both read the "isRefresh" query parameter into a variable named paramUrl. That value is a flag, not a URL. If it equals "1", they call UserManager.getInstance().notifyResult(-1) and then setResult(Activity.RESULT_OK). A comment in onKeyDown explains that -1 is the value of RESULT_OK. Writing Activity.RESULT_OK directly lets me drop that explanation, because the constant documents itself. The value passed stays -1, so listeners of notifyResult see nothing different. I prefer this to keeping the literal with a better comment, because the img_left copy had no comment at all.

In the upload listener, onResponse receives ApiResponse<ImageInfo> and casts it to raw ApiResponse before calling handleResponse. The cast adds nothing if handleResponse accepts that type, and it hides generic checking. Before removing it I still need to confirm handleResponse's parameter type accepts ApiResponse<ImageInfo> without the cast. If it is declared with a raw or wildcard type, it will.

The helper rename is the part that reaches past this file. The method lives in WebViewManager, so renaming it means every caller must move at once. That includes SaveSincerityPicWebActivity and ShareWebActivity, which call it from the same two request-code branches, and probably WebActivity and others. I could keep stemUploadMessage as a deprecated alias, but the helper looks internal to the app, so a clean rename is simpler and leaves no second name behind. Afterwards I should search the whole project for any leftover reference to the old name. I am making the same initViews comment fix, signle to maxCount rename and paramUrl to refresh rename in the sibling activities. I am also making matching cleanups there: shareMenu becomes photoDialog and the readIntentExtras mentions become initData in ShareWebActivity, and uploadedPaths becomes imagesJson in WebActivity.

Edge cases are limited because nothing behavioural moves. getQueryParameter may still return null, and the null check stays in front of the "1" comparison. selectImages still starts the selector with request code 9001 and showCamera(true). choosePhoto still replaces imageCallback before showing the dialog. The clearing call still runs only inside the branch where the upload message was not null.

A test should pin down that behaviour is unchanged. With a url carrying isRefresh=1, pressing back or tapping img_left should call notifyResult with RESULT_OK, set RESULT_OK as the activity result and finish. Without the parameter, or with another value, the activity should finish without either call. choosePhoto with a given count should pass that count to setMaxCount. After a file-chooser result, the upload message should be delivered once and then be gone, so a second result does not reach it.